The search screen hardcodes its page size of 10 in several places: the initial range, pull-to-refresh, load-more, the rollback after a failed load-more, and the parameter reset. Every other paged list should use the same project-wide page size. If that shared size changes, search would still ask the server for pages of 10 and fall out of step with the rest of the app. Search paging should follow the shared default page size everywhere.

SearchFragment pages its results with mStart, mEnd and mPage. The field initialiser, onRefresh and resetParam all set mEnd to a literal 10. onLoadMore and the failure branch that steps mPage back both compute mStart as mPage times 10 and mEnd as mStart plus 10. The number is repeated seven times. A change to the shared page size would skip this screen, and editing only some of the seven would make the offsets disagree with each other. I am switching every occurrence to Constant.DEFAULT_SIZE. That value probably already exists in Constant, since no other file changes, but I still need to confirm it is a static int and that its value is what the search endpoint expects. I prefer this over a private constant in the fragment, because the goal is to match the app-wide default, not just to name the number.

The arithmetic keeps the same form, so mEnd - mStart stays one page and mStart stays a multiple of the page size. The rollback still only runs when mPage > 0, so page 0 is never decremented. A test should check that after onLoadMore the range is page times DEFAULT_SIZE up to one more page. It should also check that a failed load-more restores the previous page's range, and that onRefresh and resetParam both return to 0 and DEFAULT_SIZE.